The room list item binding depends on two awkward helpers. One is a cancel listener for the rename dialog that lives in a package called "unnamed". The other is a StringFormatter wrapper that is only used to build the delete-room confirmation message. Both make the code harder to read and tie it to odd dependencies. The rename dialog's cancel button should use the project's regular shared cancel-edit listener. The delete message should be built with ordinary Java formatting, and the dialog's text and behaviour should stay the same.

Right now the rename branch passes EditRoomCancelListener.INSTANCE from the "unnamed" package as the cancel callback to dialogManager.showEditTextDialog. The delete branch builds its message with StringFormatter.format(formatArgs, formatArgs.length, message, "java.lang.String.format(format, *args)"). That call hands over the array, its length and a descriptive string, so it is probably just a thin wrapper around String.format. I'll switch the cancel callback to CancelEditListener.INSTANCE from app.lantavan.devices. Before I do, I still need to check that it is a singleton of a type showEditTextDialog accepts in that parameter slot, and that cancelling does the same thing: dismiss and leave the name alone. For the message I'll call String.format(message, formatArgs) directly. formatArgs is an Object[], so it goes through as the varargs array and is not wrapped as one argument. That keeps room.getName() as the single format argument, as the existing comment says. Both old imports go away once nothing else in this class uses them.

One edge case: if getName() returns null, String.format prints "null". I should check whether the wrapper did the same. A test should open the delete dialog for a named room and assert the message contains the name. Another should cancel the rename dialog and confirm the room name does not change.